The BeanInfo classes for the product conditions (installable, installed, selected) look up their condition class by a hard-coded name string at runtime and cache it in a static field. Renaming or moving a condition class then fails only when the descriptor is requested, not at compile time. This lookup should go, and the descriptor should reference the class directly, so the compiler checks it.

Right now getBeanDescriptor asks the superclass for a descriptor first. When that is null, it reads the static conditionClass field. If the field is empty it calls Class.forName with the fully qualified name of ProductInstallableCondition, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and builds the BeanDescriptor from it. This is the old idiom for class literals. It adds a mutable static, a string that can drift from the real class, and an error path that only shows up at runtime.

A class literal, ProductInstallableCondition.class, does the same job. A missing class becomes a compile error, and the class literal needs no caching, so conditionClass can go. The descriptor is still built only when the superclass returns null, and the attributes set afterwards stay the same. The literal probably needs ProductInstallableCondition to be visible, through an import or the same package; I need to check that. The sibling BeanInfo classes for ProductInstalledCondition and ProductSelectedCondition get the same treatment. A test should check that, when the superclass supplies nothing, getBeanDescriptor().getBeanClass() is the matching condition class and the "details" value is present.